On the baby info screen, a user taps 添加 to get a blank row for a new baby and types a name into it. If they then scroll the list up to the first baby and back down, the name they typed is gone or wrong, because scrolling quietly overwrites it. It can also disturb the name fields of other rows. The typed name should stay on the new row through any amount of scrolling. Separately, after deleting a baby or cancelling a new row, the rows that shift position should all refresh, including the last one.

In `updateItemView` the adapter fetches the row's `edt_baby_name` EditText. When the model has no name, it sets the text to `babyname` and attaches a new anonymous `TextWatcher`. Nothing ever detaches that watcher. RecyclerView recycles views, so the EditText that showed the new row can later be bound to an existing baby. That baby's `setText` then fires the old watcher, which probably writes the wrong text back into the new baby's value. Every rebind of a blank row also stacks another watcher. This is why scrolling away from the new row and back loses what was typed.

The smallest fix keeps the current structure and tracks which watcher belongs to the field. I'll store the watcher in the EditText's tag when I attach it. At the top of `updateItemView`, before any `setText`, I remove whatever watcher the tag holds. A null tag is fine for `removeTextChangedListener`. Removing the watcher before `setText` matters, or the stale watcher still fires one last time. I could instead create watchers in the ViewHolder and read the position at callback time, but that means changing the base holder. This file only needs one field tag. I need to check that nothing else in the project uses this EditText's tag.

The two `notifyItemRangeChanged(0, size - 1)` calls, after a server delete and after cancelling an added row, pass the second argument as a count. So they stop one row short and leave the last row bound with a stale position. Passing `size` covers every row. For a test, I'd seed enough babies that the list scrolls, tap 添加, type a name into the new row, and scroll row by row to the top and back down. Then I'd assert that the new row's field still holds the typed name.